The save-and-quit and continue steps appear in more than one test class. The save tests keep their own private copies, and the clock test writes the same key presses and waits out inline. When one of these copies drifts, for example by forgetting to set decayReset before continuing or by waiting on the wrong state, the tests stop agreeing on what "continue a save" means. That leads to flaky or misleading failures. The shared test host should provide one way to save and quit, and one way to continue, so every test drives these flows the same way.

In SaveJobsTest, two private static helpers take the game as a parameter. saveAndQuit presses BACK, waits for subState 5, presses BACK again, and waits for subState 1. continueGame sets decayReset on the game thread, asserts that firstRun is 0 (a save puts the cursor on Continue), presses FIRE, waits for subState 6 with pageHud.transitionStep at -2, then runs two frames. TimeJobsTest repeats the same sequence by hand. It folds vibrateOn and decayReset into one onGameThread call and leaves out both the firstRun check and the trailing frames. These are two copies of one flow, and they already differ.

I am moving both helpers into Host as static saveAndQuit() and continueGame(), with the same steps and comments. Host already holds the game instance and press, waitFor, onGameThread and frames, so the helpers need no parameter. I am not making a shared base class for the tests. Host is already the place where shared test steps live, and a base class would only add inheritance for two methods. In SaveJobsTest, each call site becomes Host.saveAndQuit() or Host.continueGame(), and the private copies go away.

TimeJobsTest needs care. It still sets vibrateOn after quitting and before continuing, so that call stays as its own onGameThread step, and decayReset moves into continueGame. It takes its timestamp before the continue, and the clock assertion runs right after, so the two extra frames in continueGame fall inside that window. I think that is harmless, because assertClock checks against a before and after range. Using the shared helper also adds the firstRun == 0 assertion to this test, which it should hold after a save. The clock check later in that test reads better through Host.stopClock(). I still need to look at what that helper does, in particular whether it covers the menuState 10 dismissal that the inline code handles today. Separately, formatTime in GameScreen builds messageBuffer again right after calling updateClock, which already builds the same string. That duplicate can go, formatTime's comment should say that updateClock builds the shown time, and updateClock's comment should carry the 0-23 hour example.

The tests should confirm that behaviour stays the same. After saving, saveExists is true and the lists are empty. After continuing, combo, shots and held items come back, the raft tile stays where it was left, and the stats fall by 30 % of their full value after two days.